Calling setStat on an item that has no meta, such as an empty hand, crashes with a null pointer error instead of doing nothing. Setting a stat while holding air should quietly leave the item alone, so that commands and callers don't throw on empty slots.

Today setStat starts meta as null and assigns it only when item.getItemMeta() is non-null. It then goes straight to meta.getLore(), so an item with no meta, which is what air gives, throws a NullPointerException. The null check protects the assignment but not the code after it. There is nothing sensible to write to an item with no meta: no lore can hold the stat line, and a durability stat has no meta to mark unbreakable. The right fix is to return early with the item unchanged. I won't try to build meta for it or throw a clearer error. The method returns void, so callers see no difference except that the crash goes away.

setType in TypeMethod has the same pattern, and I'm giving it the same early return. I'm also updating the javadoc to say that an item without meta is left as it is. A test should call setStat with an ItemStack whose getItemMeta returns null. It should check that the call completes without an exception and that the item is unchanged. It should also check that items that do have meta still get their lore line written as before.